The time period switcher view and the links adapter are awkward to use from Kotlin fragments. Callers configure them through setter-style methods (setPeriod, setDateRange, setPerformanceCategory, setLinksStats, setLatestRefreshDate, setOnPageIndexUpdated, setOnCollectionOpened, and so on) and read the page index through getPageIndex(). Some screens already assign the period directly, so the same view is used in two styles. The switcher and the adapter should expose this state and these callbacks as plain Kotlin properties, and the links statistics screen should use them. Behaviour stays the same.

Right now the links stats fragment configures the switcher in onViewCreated with three setter calls: the category, the period, and the date range taken from period.initialRange. It wires the adapter's collection and earning-page callbacks through setOnCollectionOpened and setOnEarningPageOpened. It builds its LinkPageLinksQuery from getPageIndex(). In display(), for both CollectionPerformanceResponse and LinksPerformanceResponse, it pushes a refresh date and a GeneralLinksStats built from clicks and earned. The page views fragment already writes timePeriodSwitcher.period as a property, so the same view is driven with a mix of property assignment and Java-style setters.

I'm turning the switcher's configurable state into Kotlin properties: performanceCategory, period, dateRange, pageIndex, latestRefreshDate, linksStats, viewsStats, and the onPageIndexUpdated lambda. The adapter's two callbacks become assignable lambda properties too. I could add Kotlin extension wrappers or keep both APIs side by side, but that leaves two ways to do the same thing. Making the members real properties, with setters that still refresh the UI, removes the inconsistency at its source. The call sites then become plain assignments. In the links fragment this is purely syntactic. The query still takes its initial page from the switcher, and the page-index callback still updates query.pageIndex and query.date before reloading.

One edge case sits inside the view. updateLinksStats reads linksStats inside binding.run, where the binding receiver probably has a member with the same name, likely a view. Once linksStats is a property of the view, the bare name could resolve to the binding's member. So I qualify it with this@TimePeriodSwitcherView to make sure the stats object is read. The other setters that now back properties probably need the same care wherever they run inside a binding scope.

Other callers need updating as well: the page views fragment for dateRange, onPageIndexUpdated, latestRefreshDate, viewsStats and the chart container's viewsPerformanceResult. Any other screen that uses the switcher or these adapters still needs a look. A test should check that assigning linksStats puts the click count and the currency value into the labels, and that null stats behave as before. It should also check that assigning onPageIndexUpdated still fires with the new index.